The order details screen has a few local variables whose names hide what they hold. The order detail response passed to the success callback is called `list` even though it is a single details object. The accumulated commodity title is called `string`. The remaining countdown time in `setPayTime` is called `l`, and its explanatory comment refers to that name. This is a readability cleanup. The variables should be renamed after what they hold, with no change in behaviour, so that the next person who edits the countdown or the title logic can follow the code without working out each name first.

The code works today, but three names mislead. In the `orderMasterDetail` callback, `onSuccess` receives a `MyOrderDetails` and calls it `list`, which suggests a collection when it is one object passed straight to `initDetailView`. In the title-building code, an iterator over `datalist` appends each category name and a space to a local named `string`, and that value ends up in `tvCommodityTitle`. In `setPayTime`, `l` is the difference between the parsed epoch-millisecond deadline and `System.currentTimeMillis()`. It decides whether a `CountDownTimer` is created, sets the timer's length, and supplies the initial "剩余…自动关闭" text. The single letter `l` is also easy to misread as `1`, which is risky right next to the `1000` tick interval.

I plan to rename these to `details`, `title` and `remaining`. These names say what each value is without restating its type. Renaming the `onSuccess` parameter does not change the override, because Java matches overrides by parameter types, not names. I also considered replacing the string-concatenation loop with a join, but that would change the output: the loop leaves a trailing space after every entry, and a join would not. Keeping this purely a rename keeps the output identical.

The comment inside `setPayTime` explains the countdown with `l` in its worked example (a deadline 90000 ms ahead gives 90000), so it has to be updated to say `remaining`, or it will point at a name that no longer exists. I will re-wrap it after the edit. Every use of `remaining` has to change together: the `> 0` guard, the `CountDownTimer` constructor, and the `DateUtil.calculate` call in the immediate `setText`. The comment inside `onTick` refers to `millisUntilFinished`, not `l`, so it can stay as it is. All three variables are local, so nothing outside this class is affected.

Since nothing changes in behaviour, the only real check is that the code still compiles and the screen behaves as before. A future deadline should still show the remaining text and start ticking, a past deadline should still show "已过期", and the commodity title should still list the categories separated by spaces.